Every fetch on the bus/train screen spins up a brand-new Volley request queue tied to the activity, and none of them is ever shut down. These leak threads and keep the activity alive after it closes. Requests should share one queue, and that queue should stop when the screen is destroyed.

Right now, the method that builds the StringRequest sets a DefaultRetryPolicy of 5000 ms with one retry. It then calls Volley.newRequestQueue(this).add(request). Each call creates a fresh queue with its own worker threads, and the queue holds the activity as its context. Nothing ever stops these queues. So every spinner change or reload adds more live threads and keeps a reference to an activity that may already be finished. The retry policy and the callbacks can stay exactly as they are.

My plan is to keep a single RequestQueue field and create it lazily on the first request. I'll build it from getApplicationContext() so its cache and context don't pin the activity. Then I'll override onDestroy to call stop() when the queue exists, before super.onDestroy(). If the activity is destroyed without ever making a request, the field is still null, so it needs that null check. A singleton queue for the whole app would also work, but it's more than this one screen needs.

Stopping the queue does not cancel requests that are already in flight. Their listeners could probably still fire afterwards, so that is worth checking. A test should confirm two things: repeated fetches reuse one queue, and destroying the activity stops it without crashing when no request was made.